Achievement unlocks and the other short notices are called through an unclear name, `a_2`, with one-letter methods like `g` and `d`. That makes it hard to tell which toast style each one uses. They should use Toasty's public API, so the intent can be read and the code matches the library.

Right now, `AchievementManager` loops over newly met achievements. For each one it calls `propertyManager.achieve("ACHV", id)` and then shows "解锁成就「name」!" through `a_2.g(context, text, Toast.LENGTH_SHORT, true)`. The name `a_2` and its one-letter methods don't say what they show. The call's shape, with a boolean icon flag after the duration, fits Toasty's `success` overload, and the fragments' `a_2.d(context, text, duration)` calls fit `Toasty.normal`. So I'll import `es.dmoral.toasty.Toasty` and call `Toasty.success` here and `Toasty.normal` in the fragments.

I'm choosing the library's real names over a local wrapper so that future readers can rely on Toasty's documentation. Arguments, context (`LifeViewModel.sCOntext`), message text and `.show()` all stay as they are. I still need to check that nothing else imports `a_2` and that the dependency actually exposes `Toasty`. A quick manual check that an unlock shows the success-style toast with its icon is enough.